In the battle screen code, the field holding the bottom control-panel background is called `hpBar`. That name is misleading: the image is the whole panel drawn behind the four button icons, not a health bar. It should be renamed so readers aren't misled when changing the battle HUD.

`Battle` loads "/image/acblack.png" into `hpBar`. In the draw routine, it sets a clip of (0, 126, 176, 220) and draws that image at (0, 129). After that, the clip is narrowed to 34×34 squares starting at x 14 and 52 to draw icons such as `hero.startScreen.hpIcon`. So the image is the panel backdrop for the button row. It is not a bar that reflects HP. Anyone reading `hpBar` next to the real `hpIcon` would expect it to scale with health, which it never does. The fix is purely a naming one. I'll call it `controlPanelImage` to match the nearby comment about the four buttons.

The field is package-private. That means other classes could in principle read `battle.hpBar`, so I still need to search the project for outside references and update them. I believe there are none. Behaviour must stay identical: the same resource path, the same clip and the same draw coordinates. A test, or just a visual check, should confirm the battle control panel renders exactly as it did before.